The image pager on the detail screen relies on the book package's own ScrollLayout1, a second copy of the horizontal pager we already keep for the launcher. Detail images should page with the same shared launcher pager, so that paging behaviour lives in one place and both screens stay in step.

At present DetailActivity declares its `flipper` field as ScrollLayout1 from the book component package. It casts `findViewById(R.id.flipper)` to that type and then adds one ImageView per entry in `imageUrls`. The launcher widget package has a ScrollLayout that does the same job: each child fills the layout and sits i widths to the right, and it offers `setToScreen`, `scrollToPage` and a page listener. The `PagerBar` this screen already uses comes from that same package. So I am switching the import, the field type and the cast over to that class instead of keeping two pagers alive.

Three things still need a look. First, the `flipper` element in this screen's layout XML must name the launcher class, or the cast fails at runtime. Second, any other calls on `flipper` later in this file (page callbacks, jumps to a page) need to match the shared class's API. Third, the shared pager refuses to intercept touches while `LauncherConfig.isAnimating` is set, which probably never happens on this screen. A Robolectric test should build the activity with a few image URLs, then check that the flipper is the launcher ScrollLayout and holds one child per URL.